Every view model that talks to the backend reaches the Retrofit service through a function call, `getApiService()`, imported from the `com.prinenor.agriculture.network` package. The call reads like a factory that might build a new client each time, and it adds noise at every request site. I want the network package to expose the service as a top-level property named `apiService` instead. Every call site across the view models should use it, so access to the API reads the same everywhere. Request parameters and result handling must not change.

Right now each view model imports `getApiService` from the network package and calls it inside the `request` block. Examples are `getApiService().personList(...)`, `personGet`, `companyTree`, `roleList`, `personResetPwd`, `personDelete` and `personGetResetPwd` here, and the same pattern shows up in login, menu, machine, product, repair and install view models. Whatever the function does internally, every caller only needs the shared service instance. I plan to expose a top-level `apiService` property in the network package. It will probably be a lazily initialised val, so the service is built once and the property simply hands it back. That declaration lives in the network file and still needs writing there. I am not wrapping the service in an object or injecting it into each view model. That would touch every constructor and every place a view model is created, which is too much for a rename of the access point.

The change in each file is mechanical: swap the import and replace `getApiService()` with `apiService`. The arguments stay exactly as they are. Here that covers the pageIndex, pageSize and keyword handling in `loadData`, the `id` payload in `resetPwd`, and the result targets `deptLiveData` and `roleLiveData`. I need to cover every file that imports `getApiService`. Several are outside this view model, and removing the old function breaks anything I miss. The compiler will catch those, so a full build is the real check. If I want a gentler migration, I could keep a deprecated `getApiService()` that returns `apiService`.

As for tests, a unit test should confirm that reading `apiService` twice returns the same instance. A view-model test with a faked service could check that `loadData` still sends the same page parameters, so the switch leaves request behaviour unchanged.